In the current-cart list, a row whose goods item has an empty quantity still holds the quantity from whatever item the recycled view showed before. Such rows should count as zero instead, so stale counts never carry over between list items.

Right now getView in CurrentCartAdapter parses the item's quantity into holder.quantity only when the string is non-empty. Because list rows are recycled through the ViewHolder, an empty quantity leaves holder.quantity at the value from the last item bound to that view. The comment even says this openly. Anything that later reads holder.quantity, such as increment or decrement handling, probably works from the wrong count. The fix is to give the existing check an else branch that sets holder.quantity to 0. That way every bind writes a fresh value, and the comment is changed to match. I'm not adding a try/catch. A non-numeric quantity still throws NumberFormatException, and the comment keeps saying so.

countView still shows the raw quantity string, which is empty in this case. It is worth checking whether any place reading holder.quantity expects something other than 0 for an empty value. A test should bind a row with quantity "3" and then rebind the same view with an empty quantity. holder.quantity must then be 0.